The image-load listener in the search results adapter names its row-position argument `t`, so readers need a comment to learn it is the list position used as the row's view tag. Give parameters descriptive names matching the other list adapters, with no behaviour change.

Right now `imageLoadListener` in `SearchListAdapter` implements `onImageLoad(Integer t, Drawable drawable)` and `onError(Integer t)`. Each looks up the row with `listView.findViewWithTag(t)`. If a row comes back, it either sets the loaded drawable as the `movie_icon` background or falls back to `preview_frame`. The only thing that tells a reader `t` is a row position is a comment saying that, and it appears only in `onImageLoad`, not in `onError`, even though the name gives nothing away. The same pattern is being cleaned up in `CategortyListAdapter` and `SoftListAdapter` too, so this adapter should read the same way as those.

I'm going to rename the parameter to `position` in both callbacks. I'll shorten the comment so it just says the position passed to `loadImage` matches the Integer tag set in `getView`. The lookup, the null check and what gets set on the ImageView all stay the same. This is a rename only and it's local to the anonymous class, so there's no interface or caller to update. No new test is needed beyond checking that the project still compiles and that thumbnails still land on the right rows.